SettingsCache exposes its settings stream through opaque types (xj.a_2, ki.o_2) and calls like e(...). That makes it hard to read and awkward for callers that work with standard RxJava. It should expose an ordinary RxJava Observable and behave as a standard subject, with no change in behaviour.

Right now SettingsCache builds its subject with xj.a_2.m0<Settings>(). getSettingsObservable returns it typed as ki.o_2<Settings>, and setSettings stores the value and then pushes it with subject.e(settings). The names are unclear. The sibling caches (UserCache, ConversationCache, MessageCache) use the same pattern, with m0 next to n0(default) on xj.a_2 and an xj.b_2 variant. That strongly suggests m0 is BehaviorSubject.create and e is onNext. So I'm swapping in BehaviorSubject.create<Settings>(), returning Observable<Settings>, and calling onNext. This is the same move the other store classes are making, which keeps them consistent.

I considered turning the getter into a property as UserCache does, but I'm keeping the getSettingsObservable() method name so existing callers don't break. The replay semantics must not change, so this has to stay a BehaviorSubject and not become a PublishSubject. A test should check that a subscriber who arrives after setSettings still gets the latest value, and that a subscriber who arrives before any set gets nothing.